The works screens post and match LiveDataBus "base_event_key" events using bare integers such as 62, 51, 3, 67, 139 and 140. Readers cannot tell what each event means, and a mistyped number would fail silently. The event types should be referred to by readable names in place of magic numbers, with no change in behaviour.

In showFollow, both branches post a BaseEvent with type 62 and data 0 on "base_event_key", then hide vFollowTips. The branch for the active tab also calls followFragment.setRefresh(). The other branch switches fragNavController to tab 0 first. The comment says "event 62", which means nothing to a reader. The same number is posted from WorksItemFragment on type-1 first-page loads, so both sites have to stay in agreement, and nothing enforces that today. I am giving these integers named constants on BaseEvent, such as TYPE_FOLLOW_UPDATE, and replacing each literal with its name. I am not introducing an enum, because BaseEvent.type is compared as an int across many observers and switch cases.

Each constant must keep exactly the value of the literal it replaces: 62, 51, 3, 67, 139, 140. Otherwise observers silently stop matching. The comments get updated to the names. Every poster and observer in the works screens is updated together, and other parts of the project that use these numbers still need a look. A test should check that the constant values are unchanged and that showFollow still posts type 62 with data 0 in both branches.